The activity state extension entry points still take the app's own initializer callback type and use an in-house null-check helper. The rest of the project, including the activity state holder these functions forward to, now uses the standard Kotlin function types and runtime checks. As a result, this file no longer matches what the holder expects, and Kotlin callers cannot pass ordinary lambdas. The entry points should accept standard one-argument Kotlin functions and report null arguments the usual Kotlin way. Their behaviour, including which arguments may be null and how the defaulted forms fill in missing callbacks, should stay the same.

Every public function here does the same thing. It checks the receiver and, where one is required, a single other argument (outState, value or bundler) with Checks.checkParameterIsNotNull. Then it forwards to ActivityStateHolder.instance. The $default variants read a mask and set initializer or setter to null before calling the full form. For stateProperty and lazyStateProperty, bit 1 clears the initializer and bit 2 clears the setter. For serializableStateProperty, bits 2 and 4 do that. For bundledStateProperty, bits 4 and 8 do. The callback parameters are all typed as app.functions.Initializer.

The need comes from the holder. ActivityStateHolder now stores init, restore and setter as kotlin.jvm.functions.Function1. It calls init.invoke with the activity, restore.invoke with the restored value, and setter.invoke with each new value. Passing an Initializer into those parameters no longer type-checks. The project is also moving off app.collections2.Checks in other places, such as ImageUploader and ImageLoader, which now use Intrinsics. Keeping it here would leave one of the last dependents of a helper that is going away.

I could keep Initializer in these signatures and wrap each argument in a Function1 adapter before forwarding. That adds a wrapper object per property and still leaves Kotlin callers unable to hand in a lambda directly. Instead, I switch the parameter types to Function1 and the checks to Intrinsics.checkNotNullParameter. I keep the same name strings ("$receiver", "outState", "value", "bundler") so the failure messages still name the same parameters. For stateProperty I also add a type parameter <T> and return ActivityDelegate<T>. The holder's StateProperty implements ActivityDelegate<T>, so typed call sites work without a cast. I leave the other entry points returning the raw ActivityDelegate for now to keep this change narrow. I still need to check that ActivityDelegate resolves in this file without an import, since the holder imports it from app.properties.

Nullability has to stay exactly as it is. init and restore in stateProperty and lazyStateProperty are not checked. restore and setter in serializableStateProperty are not checked. init in bundledStateProperty is not checked. The $default forms rely on being able to pass null for all of these. The holder already tolerates that: a null init makes getValue return null, and a null setter or restore is skipped. restoreState checks only the receiver, so a null savedInstanceState is still passed straight to the holder. I need to confirm the holder's restoreState handles that rather than assume it does.

Nothing in the mask logic changes. Only the declared types of the initializer and setter locals move from Initializer to Function1. Callers elsewhere that build Initializer instances will probably need to pass Function1 or Kotlin lambdas instead. I should search for remaining uses of Initializer and Checks so the build does not break somewhere I have not looked.

Tests should pin down several things. A null receiver passed to each entry point fails with a message naming "$receiver". A null outState, value or bundler fails naming that parameter. Null callbacks are accepted. Each $default form clears exactly the parameters its mask bits describe: mask 3 for stateProperty, mask 6 for serializableStateProperty, and mask 12 for bundledStateProperty should all yield null initializer and setter. Finally, a test should check that the lambdas passed in are actually invoked by the holder: init with the activity on first read, setter with the assigned value, and restore with the value read back from a saved Bundle.